When a player picks "switch account" in the user center, the center closes and the game is told the player logged out. The next login call then signs the same account back in silently instead of showing the login dialog. Switching accounts should bring up the login dialog so the player can choose another account.

Today `logout()` in UserCenterDialog only dismisses the dialog and calls `onLogout()` on the plugin result listener. The "isautologin" preference stays true, so the game's follow-up `login` call probably takes the auto-login path with the stored session and never shows the dialog. ModifyPasswordFragment already clears that flag with `SPUtils.put(..., "isautologin", false)` before it signals logout. I'll do the same here, writing false before the dismiss and the `onLogout()` callback, so the flag is already off when the game reacts. That is simpler than adding a switch-account variant of the login entry point. The password-change path also needs to close the parent dialog, because right now it signals logout while leaving the center open.

A test should open the center and tap the switch-account button. It should wait for the logout result and for the center fragment to be gone. Then it calls `ShAPI.login` and asserts that the "logindialog" fragment appears. The modify-password test should also wait for the center to close.